When a bank card number is typed or pasted with trailing spaces on the add-bank-card screen, validation passes on the trimmed value, but the untrimmed text is what gets submitted. The stored card should carry the trimmed number and the looked-up bank code.

Today the submit check in AddBankCard_Aty validates bankNo.trim(), but submitInfo sends yhzh_et.getText().toString() as bankNumber. A card entered with trailing spaces passes validation and is then stored with the spaces attached. On top of that, bankCode and bankName are only ever assigned on a successful lookup. After an edit, or after a failed lookup, they still hold the previous card's values, so a submission can pair one card with another card's bank code. I'll trim bankNumber at submit time instead of stripping spaces from the field itself, so the user's typing isn't rewritten. In the text watcher I'll reset yhmc_et to the placeholder and clear bankCode and bankName on every edit. A number shorter than 16 characters never triggers a lookup, so it stays without a code. I also need to update the comments that describe the old behaviour.

The test fills the card number with two trailing spaces and waits for the label to read 中国建设银行. It then submits, enters the pending code and reaches Modify_zfmm_Aty. Finally it looks up the stored card by the trimmed number and asserts bankCode is CCB. That proves both the trimming and the code that gets sent.